The payment managers, RazerGoldManager among them, call the bundled HTTP helper through opaque single-letter names: a client class b_2, a params class g, a method enum e, and methods all called b. Nobody reading a payment flow can tell what is being sent or how. Make these callers use the library's readable API, an HTTP utility with a send call, request params with query-string adds, and an HTTP method enum. The GET requests, their URLs, parameters and callbacks must stay exactly as they are.

In RazerGoldManager the pay request builds a b_2 client and a g params object. It calls params.b for oauth_token, payment_channel_id, amount, currencyCode and callback_info, then calls httpClient.b(e.GET, URL, params, callback). From context, g looks like a request-params holder, b on it adds a query-string parameter, e is the HTTP method enum, and b on the client sends the request. The names say none of this, so the code is hard to review and easy to misuse. I'm moving the file onto the descriptive names for the same library: HttpUtils, RequestParams with addQueryStringParameter, and HttpMethod.GET with send. Adding my own wrapper around the short names would hide the problem instead of fixing it. Behaviour must not change: same endpoint, pay/gmol/pay, same parameter keys in the same order, still GET, and still RazerGoldCallback with the dialog.

This can't be done one file at a time. LoginManager.appInfo.addParams receives the params object, so its signature has to accept RequestParams. RazerGoldCallback probably extends the library's request-callback type and needs a look too. CodaPay, Planet3, Payssion and Yandex use the same pattern, and so does AbstractPayChannel, whose abstract addParams signature changes along with every subclass. A test should capture the outgoing request and pin the method, the URL and the exact query parameters.